The diet plan tracking screen has several success handlers for adding or updating band food items and for one other update path. Each of them reads the server's "message" field into a local variable that is never used, because the toast always shows a fixed localized string ("updated successfully" or "added successfully"). This dead code produces unused-variable warnings and suggests the server text is shown when it isn't. Please clean it up without changing what users see.

In each of these observers, after checking that the response `code` is 200, the code does `val msg = jsonObject.optString("message")` and then builds a toast from `resources.getString(R.string.updated_successfully)` or `R.string.added_successfully`. The same goes for the `context.resources` variant in the nested handler. `msg` is never read in any of the five places, so it is pure dead code. It probably stayed behind when someone switched the toasts from server text to localized strings. One option is to put `msg` back into the toasts, but that would undo the move to localized messages and make the UI depend on whatever the backend returns. So I'm deleting the unused locals and leaving everything else as it is.

`optString` has no side effects, so removing it changes no behavior. The code checks, AWS tracker events, `dismissPd()` calls and toast texts all stay the same. The one thing to watch is that nothing later in each block uses `msg`. The surrounding lines suggest nothing does, but the compiler will confirm it. There are no other files to touch. There is nothing new to test as such. An existing or manual check should confirm that a successful add or update still shows the localized toast rather than the server message.